Several UI helpers for avatars, resource images, image-load listeners and country text only accept a Fresco SimpleDraweeView or a TextView. Some screens, probably data-bound layouts, pass a plain View or ImageView, and those callers do not compile or cannot use the helpers. The helpers should accept any View. A Fresco view should behave exactly as it does now. A plain ImageView should at least show the gender placeholder or the given resource. Any other view should be left alone. There is also no way to start an activity with an extras bundle from any Context, and callers need one.

Today `setAvatarImage`, `loadResourceImage` and `ImageLoadListener` are declared on SimpleDraweeView. The same goes for the thin wrappers in `UiExtends`: `setAvatarImage`, `bindHeadImage`, `setUserAvatar`, `loadGif`, `loadResourceImage`, `setAnimatedImageRes` and the blur listener factories. `UiExtends.setCountryText` takes a TextView. These are the entry points other code reaches through `UiExtends`, and they reject a caller that only holds a View. I want to widen the receiver or parameter to View rather than add parallel overloads. Overloads would double the surface and make the wrapper names ambiguous for callers that pass a plain View.

Inside each helper I branch on the runtime type. For avatars, a SimpleDraweeView still gets `bindPlaceholderBySex` followed by `setImageURI(url.orEmpty())`, so nothing changes for it. A plain ImageView gets `setImageResource(placeholderBySex(gender))`. It cannot load a URL through Fresco, so the placeholder is the honest fallback. Order matters in the `when`: SimpleDraweeView extends ImageView, so its branch must come first or Fresco views would lose their URL load. Any other View falls through and nothing happens. `loadResourceImage` follows the same shape. Fresco keeps the `res:///` animated load through `loadAnimUri`, and an ImageView gets `setImageResource(resId)` directly.

`ImageLoadListener` now holds a View. It only sets `aspectRatio` when the view is a SimpleDraweeView and the image height is positive, which keeps the existing zero-height guard. For a non-Fresco view the callback does nothing. `UiExtends.setCountryText` does a safe cast to TextView and does nothing otherwise. The Fresco-specific helpers like `loadAnimUri`, `loadAnimUrl`, `loadImage` and `bindPlaceholderBySex` stay on SimpleDraweeView, because they have no meaning on other views. `loadAvatar`, `setUserAvatar` and `loadGifRes` still resolve through the widened functions, and the top-level `loadResourceImage(view, resId)` takes a View too.

Separately, I need `Context.launchActivityWithFlag(cls, bundle)`, which starts the class with the bundle's extras if one is given. Unlike `launchActivity(context, cls)`, it does not add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I document that the context should be an Activity, so the caller has to be one. Callers will probably come from the large live-room and call-manager files that change alongside this. Whether they always hold an Activity still needs a look.

Widening a parameter type keeps source compatibility for Kotlin callers. Java or data-binding code that names these `UiExtends` methods should be rechecked once all modules are built, because the JVM signatures change.

A test should cover the following. A SimpleDraweeView passed to `setAvatarImage` gets the gender placeholder and a URI load, not the plain ImageView path. An ImageView gets `R.mipmap.default_woman`-style placeholders by gender, where gender 2 means woman. A bare View is left untouched with no crash. `loadResourceImage` on an ImageView sets the drawable. `ImageLoadListener` leaves a non-Fresco view unchanged, and it skips a zero-height image even on a Fresco view. `setCountryText` with a non-TextView is a no-op. `launchActivityWithFlag` with a null bundle starts the activity with no extras.